The colour-scheme settings screen still builds its view binding through the in-house ViewBindingDelegates and ViewBindingUtils helpers. The other settings screens are moving to the common viewBinding delegate. This screen should match them, so that one binding mechanism remains and the old wrapper can go.

Right now ColourSchemeFragment gets its binding from ViewBindingDelegates.viewBindingFragmentWithCallbacks. That call takes the fragment itself as `this`, then a lambda that binds ScreenSettingsColourschemeBinding from requireView(), then ViewBindingUtils.emptyVbCallback() as the destroy callback. The appearance, language, support and trading-disclaimer screens are being switched to by.kirich1409's viewBinding, with a top-level emptyVbCallback from the view package. I'm doing the same here so this fragment doesn't keep the wrapper alive.

The delegate already knows its receiver, so I drop the explicit `this`. I keep the lambda that binds from requireView(). I pass the callback as the named onViewDestroyed argument so it can't land in the wrong parameter slot. The imports move to viewBinding and view.emptyVbCallback, and the old ones have to go. Behaviour should stay the same: the binding can only be read while the view exists. A quick check should confirm that the screen still inflates, and that reading the binding after onDestroyView does not give back a stale view.